On the forgot-password screen, two clear actions do nothing. Tapping the clear button next to the new password field leaves the text in place. Tapping the background does not hide the soft keyboard. The phone-number and code clear buttons work. The password clear button and tap-outside-to-dismiss should work the same way so the form can be used comfortably.

In setListener, flEditCodeClear is registered twice. The password clear control, flPasswordClear, never gets the activity as its click listener, so its taps never reach onClick. The onClick switch also checks IDs that probably belong to the sign-in screen rather than this layout. One is R.id.sign_in_layout for hiding the keyboard, though the body already uses forgetPsBinding.forgetLayout. The other is R.id.fl_edit_password_clear for clearing editPassword. The view IDs on this screen are probably forget_layout and fl_password_clear, which match the binding names. It is still worth checking the layout XML to confirm those IDs exist and that a click listener is set on forget_layout somewhere.

The fix is to replace the duplicate registration with flPasswordClear. I'll also point the two case labels at the IDs this layout actually defines, keeping the same switch-based handler as the other buttons. A test should check that tapping the password clear button empties editPassword. It should also check that tapping the root layout hides the keyboard, and that the code clear button still works.